The placement lambda for variant 0 in LayoutPlacer types its second target as CalendarConfigurator and reads its alignment from there. That type is wrong: the object passed in is the measure policy for animated content, not a calendar configurator. This confuses anyone reading the code and ties the layout placer to an unrelated class. Variant 0 should be typed and named for what it actually receives, with placement behaviour unchanged.

Variant 0 of LayoutPlacer holds an array of placeables as firstTarget and casts secondTarget to CalendarConfigurator. For each non-null placeable it reads alignmentHolder.b to get a y0.d_2 alignment, then places the placeable inside a start-by-end box, always left to right. The constructor that sets variant 0 takes the same configurator parameter. Only alignmentHolder is used from that object, and it is really the animated content measure policy. So the fix is to type both the constructor parameter and the cast as AnimatedContentMeasurePolicy and rename the local to measurePolicy. The alignment lookup and the placement arithmetic stay exactly as they are.

AnimatedContentMeasurePolicy needs to expose alignmentHolder with the same shape, and that still needs a check. Every caller that builds a LayoutPlacer with this four-argument constructor has to pass the measure policy. Otherwise the unchecked cast will fail at runtime instead of at compile time. Other variants stay as they are. A test should lay out animated content with a non-default content alignment. It should confirm the placeables end up at the same offsets as before and that no ClassCastException is thrown.